The id that picks a pay channel goes by three names across the pay-flow code: option, optionId and payId. The PayFlow field already holds it as channelId. Anyone reading a factory or a constructor has to check that these names mean the same value. One consistent name is wanted throughout.

Today PayFlow's constructor takes `option`, stores it in the `channelId` field and uses it to look up `channel` through `PayTypeVector.getById`. The abstract subclasses WebPayFlow and SmsPayFlow pass an `option` straight through. The concrete factories (AliPay, Card, Bank, Online, YoubiExchange) take a `payId`. Inside WebPayFlow, `showPayWebDialog` takes `optionId` and tests it against `PayKeyCodes.cardPayCodes`. All of these are the same channel id. The field's Javadoc still says "Which option is selected", which keeps the old wording alive.

I'll rename the parameters to `channelId` everywhere and update the PayFlow comments to talk about a pay channel. Nothing else changes. In the PayFlow constructor the parameter now shadows the field, so the assignment must stay `this.channelId = channelId`. The `getById` call can use either, since they hold the same value. Behaviour stays exactly the same, so no new test is needed. Compiling and running the existing pay flows is enough. Other callers that still say "option" probably deserve a look afterwards.